On the node details screen, a user who is only a member of a home, not its owner, still gets the node menu for renaming or removing the node. Members should not see that menu, just as they do not on the device details screen.

Right now NodeDetailsFragment always passes a click handler to Toolbar that sends NodeDetailsViewModel.ViewEvent.OpenNodeMenu, so the menu icon shows for every user whatever their role. The view state already carries currentInstallation, which has the userRole, so I can decide in the composable. When the role is UserRole2.MEMBER I pass null to Toolbar instead of the handler. I'm assuming Toolbar already treats a null action as "no menu icon", since the device details screen probably uses the same pattern. That still needs a check. I prefer this to filtering inside the menu sheet, because a member shouldn't even see the icon.

There is an edge case. Until currentInstallation loads, userRole is null, so isMember is false and the icon can briefly appear. That matches what owners see, and the flag updates once the state arrives. A test should sign in a member, open destNodeDetails for a serial number, wait for both networkNode and currentInstallation, and then assert that back is the only clickable icon without text.